The test classes each build a local exporter by hand. Every one repeats the same steps: create the exporter, set the source file, set the destination file and set the output format. In the process tests, the "export once, close, take the engine process id" block is also copied into several tests. This repetition hides what each test is checking and makes changes to exporter setup tedious. Exporter setup should be written once and shared, and the process tests should read as plain assertions about process reuse.

Today ProcessTest.exporter() calls OutsideIn.newLocalExporter() and then sets source, out and FileFormat.FI_TEXT on it. ExportTest repeats the same sequence inline in two places, each with a different file and format. I'll move that sequence into the shared StandIn helper as a static exporter(source, out, format) method. StandIn already handles setting the location, and the tests already call it for reading and writing files. ProcessTest.exporter() then becomes a one-line delegation. The helper declares OutsideInException rather than Exception. That keeps callers' throws clauses honest, though the private test method can still say Exception. Other test files probably build exporters the same way and should get the same treatment, but I still need to look at each one.

In ProcessTest, closedDocumentsHandTheirProcessOnUntilIdle and memoryLimitEndsIdleProcessesAndStartsTheNextWithIt each open a try-with-resources block, export, and read getNativeProcessId. I'll pull that into a private exportOnce() that returns the pid after the exporter closes. Reading the pid inside the try and returning it still captures it before close(), so the value does not change. The check that arguments contains "oilinkstub.Engine" moves outside the block. That matters: it now runs after close. The process is meant to stay alive until the idle timeout, so the args lookup should still succeed. The later block in the memory-limit test keeps its own try, because it asserts more than the pid. The existing assertions stay as they are and act as the regression check for this refactor.